On the login screen, input validation stops working after the fragment is stopped and started again, for example after the user leaves the app and comes back. The login button and field checks no longer react to typing. Validation should keep working every time the screen becomes visible.

Right now setupValidation runs once, from onViewCreated, and its subscription probably goes into mDisposable. In onStop I call mDisposable.dispose(). If mDisposable is a CompositeDisposable, disposing it shuts the container for good. Anything added later is disposed on the spot. And because setupValidation never runs again after a stop/start, the subscription is gone once onStop has fired. That explains why validation goes dead after a round trip through the background.

I'll use clear() in onStop so the container stays usable. I'll also move setupValidation into onStart, next to attachView, so subscribing and clearing are paired on the start/stop lifecycle, which the existing comment already intends. Keeping the call in onViewCreated and only swapping to clear() would still leave the screen with no validation after a stop. I need to check that setupValidation only touches views and doesn't do one-time setup that would break if run again. A test should stop and restart the fragment, type valid and invalid input, and confirm the validation state still updates.